TelsaRoFragment looks up its strings and drawables by raw integer IDs such as 2131951807 and 2131231127. This covers the toolbar title, the balance informer dialog title and icon, the web view title, and the register dialog texts. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to its resources by name so they survive rebuilds and reviewers can tell what each one is. The same cleanup is under way in other screens.

Every resource reference in TelsaRoFragment is currently a bare integer. This applies to the title passed to setTitleText in the toolbar setup, and to the getString calls in openWebView and showRegisterDialog. It also applies to the informer dialog branch, which picks a title and an icon depending on whether the balance type is BalanceType.STANDARD. Such literals only match the generated R class by chance. Any added or removed resource can shift them, and a mismatch would show the wrong text or crash with a missing resource. Nothing in the code says which literal means what.

The fix is to give each resource a name in R.string or R.drawable and point the call sites at it. That keeps the conditional exactly as it is: STANDARD still picks the "_2" title and image, and the other balance types pick the plain ones. The -1 argument and the other dialog parameters stay untouched. The alternative would be to keep the integers with comments. That fixes neither the fragility nor the lookup.

The positive button text is the same resource that DialogHelper, TermsOfServiceFragment and others use as their positive text. It is therefore defined once, as telsa_ro_fragment_positive_text, and reused there rather than duplicated. The resource entries have to exist in the values and drawable folders, and their content must match whatever the old IDs resolved to. I still need to check that this file imports the app's R class, as the DialogHelper and ThemeModeFragment changes had to. A test worth having builds the fragment, then checks that the STANDARD and non-STANDARD informer dialogs and the register dialog show the expected text and icon.